The codebase often declares a local variable on one line and assigns it on the next. It also uses boxed or wrapper-based conversions and explicit casts where no cast is needed. This noise makes the code harder to read. Tidy it across the project without changing behaviour.

In SaveData, `id` is declared bare and then assigned from `SQLDB.insert_cambios`. `fecha_hora` is declared and then filled from `Util.dame_fecha()` before `insert_bateria`. Neither variable is used between its declaration and its assignment, so folding each into one initialized declaration cannot change what the code does. The same pattern shows up in the receivers, in SQLDB and in Main, so I'll fold those too.

Elsewhere I'll make related cleanups. `Long.valueOf` becomes `Long.parseLong`, which avoids boxing and keeps the same NumberFormatException on non-digits. A boxed `Long` becomes a primitive `long`. Casts like `(float) 1.0` become `1.0f`. A redundant `getApplicationContext()` call on an object that is already the application context goes away. In the float arithmetic I need to check that `altoBarra` or `maximaEscala` is already a float so that dropping the casts keeps float division. No behavioural tests are needed beyond the existing ones still passing.